The presenter binding classes, such as the one that wires EmailEntryPresenter and AutoSyncPresenter into EmailEntryFragment, still declare their inject and create methods in terms of Presenter3. They should use the Moxy presenter base type, MvpPresenter, instead. Then every binding speaks the same presenter type across the project, and overriding the base provider methods keeps lining up.

Each nested binding in PresenterFieldFactory takes a Presenter3 in injectPresenter and casts it to the concrete field type, EmailEntryPresenter or AutoSyncPresenter. Its createPresenter returns Presenter3<?> and builds a fresh instance each call, ignoring the fragment argument. The same pattern shows up in many other providers: ShareActivity, MainActivity, CollageActivity, HostView and more, some with methods named bind or injectMember. So this is a project-wide move of the presenter type to com.arellomobile.mvp.MvpPresenter. Patching only one file would probably leave the overrides out of step with whatever base declares them.

I change only the parameter and return types, import MvpPresenter, and leave the bodies and casts untouched. Keeping the raw MvpPresenter parameter and the wildcard return matches the existing shape, so no generic plumbing changes. The casts still throw if a presenter of another type arrives. That still relies on createPresenter supplying the matching class, and each concrete presenter probably needs to extend MvpPresenter for the returns to compile, which I still need to check. A test should create each binding's presenter, inject it into a target, and assert the field holds that same instance.